Each time the Main screen is created, it registers a listener for the local "alltelescope" broadcast, and it never removes it. When the activity is destroyed and recreated, for example on rotation, the old receivers stay registered. They pile up, hold the dead activity in memory, and keep reacting to broadcasts. Destroying the screen should remove its listener, so each live activity has exactly one.

Right now registerTelescopeReceiver hands LocalBroadcastManager an anonymous BroadcastReceiver for the "alltelescope" action and keeps no reference to it. Because of that, nothing can unregister it. Every Main instance leaves one entry behind under that action, and the inner class pins its enclosing activity. The handler reads pendingIndex, so a stale receiver would keep acting on a finished activity. The fix is to keep the receiver in a field, telescopeReceiver, when it is registered, and to add onDestroy, which unregisters it with the same getBaseContext()-based manager before calling super. I pair it with onDestroy rather than onStop or onPause because registration happens once in onCreate. Moving both ends to start/stop would change when broadcasts arrive, and that is not what I want. I also update the onCreate comment so it says who unregisters.

The test should build a second Main through Robolectric, read how many receivers are listed for "alltelescope" in LocalBroadcastManager's internal action map, destroy that activity, and check that the count has dropped by exactly one. The suite's own activity is probably still registered, so checking for zero would be fragile. The ToolAdapter marker-visibility fix and its test probably travel alongside this but are separate.